There is no test of what happens when the app starts with a saved login but no network. The launch screen should show the "登录失败" toast and close instead of hanging or moving on. This needs a regression test so that offline auto-login keeps failing gracefully.

The existing tests in GpsLoginTest cover explicit login failures, asserting the "登录失败" toast and that no next activity starts. Nothing covers the cold-start path, where Appstart probably tries to log in again with credentials stored by an earlier PrinoTroAppInterface.loginPrinoTroApp call. If the network is gone at that moment, I want to pin down that the user gets the failure toast and the Appstart activity finishes.

I set this up with the test server. I add a user, log in once, and call settle() so the credentials persist. Then I call server.stop() to simulate having no network. After that I build Appstart through the create/start/resume lifecycle. Its startup may be delayed, so I idle the main looper for 1000 ms and then use waitFor until the act.isFinishing() condition holds, instead of asserting right away. Last, I check the toast text. This stays a pure test addition; no production code changes here.